The static helper class that validates ad configs and builds ad controllers is named AdLoader. The name suggests it loads ads, but in practice it mostly checks an AdListBean and hands back AdController instances that callers cache. That makes its purpose easy to misread. It should be renamed to AdControllerFactory, and every caller should be updated so the code builds and behaves exactly as before.

In this class, the splash, interstitial, in-activity and preload-by-key entry points all gate their work on AdLoader.isValid(adListBean) before calling AdCache or preloadAd. AdCacheManager uses the same class for its loadFlowAdByKey, loadBannerAdByKey, loadFullScreenAdByKey, loadInterstitialAdByKey, loadPreloadAd, loadSplashAd, loadBannerAd and loadRewardAd calls, and caches each returned controller. The class's job is creating controllers, so I am renaming it to AdControllerFactory. I am not leaving AdLoader behind as a deprecated alias, because two names for one helper would only prolong the confusion. In this file the only change is swapping the four isValid call sites. The null checks on context and activity, and the calls into AdCache and preloadAd, stay as they are.

The rename has to reach every reference across the project. That includes the class declaration itself, AdCacheManager, and probably other callers I still need to search for, including any reflection or ProGuard keep rules that name the class. Nothing about behavior should change, so the tests to pin down are simple: the project compiles, and the existing validity and caching paths return the same results for valid, invalid and null AdListBean inputs.